The typed getters that read configuration values check each key's declared value type before returning anything. The Java decoder and the Kotlin reader reach that declared type through two different accessors, and the Java one is an unreadable pair of one-letter names. The two readers should ask a key for its declared type in the same, descriptive way, so that both compile against one key API and the check can be read and kept up. Behaviour must not change: a type mismatch is still logged and returns null, and a matching key still returns its value.

Each getter in TypedDecoder (boolean, float, String, double, long, byte[], int) builds a TypeMismatchMessage for its requested class and key. It then runs a chain of class comparisons. The requested class is fixed in every method, so only one branch can ever be taken. That branch asks en2.a whether the key's declared type, read as key.b().a, equals the expected class. For boxed numbers and booleans the expected class is the primitive. On a mismatch it logs through Logger2.j and returns null. A comment notes that a missing value yields EmptyEmitter instead of null, so callers can tell the two cases apart.

The problem is naming and consistency, not logic. The Java side reads the declared type through b() and a field a. The Kotlin KeyValueReader reads what is probably the same information through valueType.clazz. Two spellings for one concept make it hard to see that both readers do the same check, and they tie callers to names that mean nothing. I am settling on one accessor, valueType(), whose result exposes the declared class as type, and pointing both readers at it. In the Kotlin reader this also means adding the import that aliases ErrorLogger as Logger, since that file's mismatch branches log through Logger.error.

The if-chains themselves invite a bigger cleanup. Each method could collapse to its single live branch, and one shared helper could take the expected class. I am not doing that here. Keeping the structure untouched means every call site changes in the same mechanical way, so the only thing left to review is the accessor. Collapsing the branches would mix a behaviour-neutral rename with a control-flow rewrite, and it can come later on its own.

Edge cases stay exactly as they are, and I want to keep them that way. Keys are still compared against the primitive classes boolean.class, Integer.TYPE, Long.TYPE, Float.TYPE and Double.TYPE. A key declared with a boxed class therefore still counts as a mismatch. For byte arrays the expected class is byte[].class, even though the branch also matches a request for Byte[].class. For strings the check is against String.class exactly; the Kotlin comment spells out that a key declared as CharSequence is a mismatch. Whatever en2.a does, I leave it alone and pass it the same class it got before. The logging and the null return are the same in every branch.

Other code needs a look too. Anything else that reads the key's declared type through the old accessor has to move to valueType() and type, or it will stop compiling once the key type changes. That probably includes whatever builds TypeMismatchMessage text and any other reader of the key class. I also need to check that the ValueReader interface still matches the getter signatures in both readers. It takes ConfigKey for the boolean and float getters and ConfigParam for the string, bytes, int and long ones.

Tests should pin down behaviour across the rename. For each getter, a key declared with the matching primitive or exact class returns the stored value. A key declared with a different class returns null and logs one error. A boxed declaration such as Boolean.class or Integer.class is still rejected. A missing value still yields EmptyEmitter rather than null where the comment says so. Running the same cases against the Kotlin reader checks that both readers agree.